When the server-config request comes back with HTTP 200 but the body is not valid JSON or its return_code is not 10000, the app still marks the config as loaded and saves it. That hides the failure. Such a response should be reported as a config-fetch error, like any other failure. The default ssic value must still be set.

For request type 3 with responseCode 200, the handler tries to parse the body and only updates mnav when return_code is 10000. Any exception is swallowed. Execution then falls through to isMnav = true, clears isGetManv, fetches the start image if mnav is non-null, defaults ssic when it is empty, and calls saveMnav. So a malformed or rejected body counts as a successful fetch. mnav may also be a stale value from before, and that value gets saved. The cause is that success is decided by the HTTP status alone, not by whether parsing worked.

I'll track a local flag that is set only after parseMNAV and updateMnav succeed. When the flag is not set, I clear isGetManv, flush pending requests through NetWorkModule.getInstance().sendCacheRequest(), notify EVENT_GETMNAV_ERROR and break. This probably mirrors how other failures are handled, but I still need to check that. The ssic default has to move above this early exit so it is applied on both paths. A test should check that a 200 response with bad JSON, or with a return_code other than 10000, emits the error, leaves isMnav unset, skips saveMnav, and still sets ssic. It should also check that a valid response behaves as it did before.